The password-recovery step 2 procedure shuttles the errors JSON through an extra temporary string field, errorsJsonTemp, both before and after calling the error-collection serializer. The field adds noise, is initialised, declared and assigned to no purpose, and does not match the tidier style being applied to the other GAM procedures. The errors-JSON handoff should read directly, and the field should be gone. The procedure's output should stay exactly as it is.

Right now, after changepasswordbykey runs, errorsJson is copied into errorsJsonTemp. That is copied into errorsJsonHolder[0], which is handed to wwp_gamerrorcollection_tojsonstring. The result then flows back out through errorsJsonTemp into errorsJson. The temp never holds anything the holder slot or errorsJson doesn't already hold, so both hops are redundant. I'll assign errorsJson straight into errorsJsonHolder[0] and read errorsJsonHolder[0] straight back into errorsJson. That means errorsJsonTemp can go from the initialisation block and from the field declarations. errorsJsonHolder itself has to stay, because the serializer returns its string through a one-element array. I could also have reused the holder in other ways or inlined results.add from the holder. I'll keep errorsJson as the named value because the results.add calls and their order, errors first and then the changed flag, should read the same as before.

The serializer's contract is untouched, and so is the positional layout of results, which the caller depends on. There are no edge cases in behaviour: the empty-string initialisation of errorsJson still happens. The same cleanup is going into the sibling GAM procedures that carry tempString or stringtemp fields. A test should call the procedure with a bad key and a good key and check that the resulting JSON array is unchanged: the errors JSON string and the booltostr flag, in the same positions.